The equalizer on/off switch does not reliably control the sound. Turning it on or off saves the setting, but playback through the music service may keep its old effects state until the service restarts. Toggling should change what is heard right away.

Right now MusicService builds its Equalizer, BassBoost and Virtualizer on the player's audio session in onCreate and enables them once from AppSettings. After that nothing in the service reacts to the switch. EqualizerActivity's listener saves the setting and calls its private setEnabled on the activity's own equalizer, bassBoost and virtualizer fields. Those may or may not be the service's objects, which still needs a look. I'd rather not depend on that. Also, onCreate declares a local int named session, which hides the service's MediaSession field of the same name.

My plan is to give the service a static setEffectsEnabled that switches all three effects together. onCreate uses it for the initial state, and the activity's listener calls it in place of its private helper. The helper goes away, and so does the activity's call at startup, because the service already applies the saved value when it is created. I'll rename the local to audioSession. One edge case: the effects are only built in onCreate, so calling this while the service is not running probably hits null effects. That needs checking. A test should toggle the switch during playback and confirm that the service's three effects follow it at once.